The banner configuration listener in the main activities package is written against an interface and snapshot types with unclear names (m8.m_2, m8.b_2, m8.c_2) and single-letter accessors. The code is hard to read and is not tied to the Firebase Realtime Database's documented listener and snapshot API. I want this listener, and its sibling banner listeners, to be written against the standard Firebase value-listener API. Banner behaviour must stay exactly the same: same keys, same MyApplication statics, and cancelled reads still ignored.

Right now BannerConfigListener implements m8.m_2. Its onDataChange takes an m8.b_2 and reads five children, BannerAM, BannerONOFF, AdType, BannerIsAdaptive and AdManagerID, through a(key).e(String.class). It casts each result to String and stores it in the matching MyApplication static. After that it picks the unit id: only an AdType of "AdManager" takes AdManagerID, and every other type uses BannerAM. Then it loads both the main banner and the dialog banner of MainActivity. onCancelled takes an m8.c_2 and does nothing. What those types and one-letter methods mean is unclear from their names, so anyone reading or changing this has to guess.

I'll implement ValueEventListener instead and take DataSnapshot and DatabaseError. Each read becomes child(key).getValue(String.class). That call is generic and already returns String, so the explicit casts can go. I could keep the m8 types and wrap them in an adapter, but that would keep the unclear names in play. The listener is small enough to move straight onto the real API. The key strings, the order of writes and the AdManager selection logic stay as they are. The statics are still written before either load call, and onCancelled stays empty, so a cancelled read leaves the previous values. A missing child probably still yields null, which falls through to the BannerAM branch as before.

The same conversion is needed for the utils BannerConfigListener, ImagesListConfigListener, VideoListBannerListener, ShayariListBannerListener and StatusBannerLoader, so they all share one listener type. The call sites that register these listeners on a database reference still need a look to confirm they accept ValueEventListener. A test should feed a snapshot with all five keys and check the statics. It should also check that AdType "AdManager" selects AdManagerID while other values, including null, select BannerAM, and that onCancelled changes nothing.